The app-lock test in SecurityTest sets up its fake launchable apps with a long inline loop against the shadow package manager. New tests for hiding apps need the same fake apps. Copying that block into every test would be noisy and would drift over time. Each test should be able to set up a labelled, launchable fake app in one readable step, with the same behaviour in every test.

Right now appLockStoresTheChosenAppsAndSearches loops over pairs of package name and label. For each pair it builds a ComponentName named package + ".Main" and registers it with the shadow PackageManager. It then adds a MAIN/LAUNCHER intent filter for that component and sets the nonLocalizedLabel on the package's applicationInfo. The new hide-apps tests in AppsTest need exactly this setup for three apps. So I'm moving it into a small shared helper, TestApps.install(packageName, label), that does the same steps. It also holds a waitFor method for tests that must pump the main looper while background loading finishes.

I'd rather have a plain static helper than a base test class or a JUnit rule. That keeps SecurityTest's existing structure. Because the helper keeps the ".Main" naming and the launcher filter, the app lock screen should still list Calculator and Clock. With the inline block gone, SecurityTest no longer uses ComponentName or IntentFilter, so those imports go. Intent may still be used elsewhere in the file and needs a check. The existing test should keep passing unchanged, which shows the helper sets up the same apps as before.